In the resume "expected job" editor, the JSON object read from the bundle's "FLAG_Serializable" string is held in a local called `fast`, which is named after the parsing library rather than what it holds. Other screens have the same problem, with locals such as `str`, `params`, `actRecordJson` and `mCancellation_of_account`. These names make the screens harder to read and review. The locals should have names that say what they hold. Nothing the user sees or the server receives should change: the same fields are shown, the same keys are read, and the same delete event is posted.

In `ResumeEditorExpectActivity`, the bundle's "FLAG_Serializable" string is parsed with `JSON.parseObject` in two places, and both results are stored in a local named `fast`. The first is where the form is filled in. There the object supplies `t_job_id`, `region_t_id`, `id`, the two job-class ids, `salary`, `report` and the three region codes, and these drive the labels for jobs, salary, arrival and area. The second is inside the delete callback. There, when `data` is greater than zero, the object has `del`, `job_class_two_id` and `id` written onto it and is posted through `LiveEventBus` under a key built from `EventKeys.RESUME_EXPECT_CHANGED` and `expectId`. In the other branch it only gets `del` before the failure toast. `fast` says nothing about any of this. It is the one expect entry being edited, so I am calling it `entry` in both places.

This is a rename only. I am keeping every string literal exactly as it is, including `job_cass_one_id` and `provice_id`. The comment above the reads says they must match the stored entry's spelling, and changing them would empty those fields. I am also keeping the `getIntValue` calls. The comment there notes they give 0, not -1, for a missing key, and a rename should not change what the reads return. I considered a small holder class for the expect entry. I am not doing that, because the same mutable object is posted to listeners that expect a `JSONObject`, and changing that type is well beyond renaming.

Scope is the main thing to check. The two `entry` declarations are in separate blocks: one is inside the `bundle != null` branch and the other is inside the `code == 0` branch of the response lambda. I need to confirm that neither shadows an existing field or outer local called `entry`, since Java rejects a lambda local that clashes with an enclosing local. The response lambda already uses `resJsonObject` and `deleteResult` for the result string, so `entry` cannot be confused with those.

The same cleanup applies elsewhere in the project. In `CancellationOfAccountActivity`, `mCancellation_of_account` becomes `cancellationPage`, and the response `parseObject` becomes `resultJson`. In `JobReleaseActivity`, the static setters' `str` parameter becomes `value`, and the `params` lambda argument, which is really the response body, becomes `response`. In `LoginActivity`, `actRecordJson` becomes `resultJson`, `rtcode` becomes `code`, the `str` in `handleLocalPhone` becomes `localPhone`, and the `str` in `navigateToInputCode` becomes `tel`. Every one of these has to be replaced at each use, or the file won't compile. Any renamed method parameters are not part of call signatures, so callers are unaffected.

Because behaviour must not move, a test should feed the editor a known "FLAG_Serializable" payload. It should then check that the job, salary, arrival and area text views show the same values as before, and that `jobTableId`, `cityTableId` and `expectId` keep the same values, including 0 for a missing key. For the delete path, it should check that a positive `data` posts an object carrying `del`, `job_class_two_id` and `id` on the expected event key. A build of the other renamed screens is the main check there.